On the confirm-order screen, a coupon that only applies to certain goods is offered and applied even when none of those goods are in the order. Such coupons should count as unavailable there. Also, after paying with pay type "8" and returning to the app, the order detail page should open even when that pay type is the first in the list.

When the coupon list is sorted into available and unavailable ones, each coupon that passes the earlier checks has `setCanuse_ids("")` called on it just before its `getCanuse_ids()` is tested. The test only runs when the ids are non-empty, so the restriction to specific goods is wiped and never checked. Every such coupon is treated as usable. I am dropping that reset so the existing containment check runs against the real ids, both the comma-separated case and the single-id case. I am not adding a second check. A test should claim a coupon tied to other goods, open the order from the cart, and expect "No coupons" with an empty `coupon_id` sent to the check endpoint.

The return-after-payment condition requires `payIndex > 0`. That skips index 0, so if pay type "8" is first in `payTypes` the app never jumps to `OrderDetailActivity`. I am changing it to `>= 0` and keeping the null and size guards in place.